The dialog's view lookups still wrap each findViewById call in an explicit cast to RelativeLayout, FrameLayout or Button. That needs widget imports used only for those casts. The same cleanup is going on across the project's activities and dialog helpers, and this class should match: lookups without redundant casts and without the extra imports, and the same behavior.

Right now ClosedAdvertDialog inflates dialog_interaction_ad from cn.suoqingning.db.R. It then looks up rl_content, fl_content, rl_content1, bt_cancel and bt_confirm using ids from com.tang.project.R. Each lookup is cast by hand, and that is the only reason the Button, FrameLayout and RelativeLayout imports are there. With the AndroidX AppCompat setup, findViewById is generic, so the return type can be inferred from the field it is assigned to and the casts add nothing. I'm dropping the casts and the three imports. I'm not touching the mixed R classes, because the comment says the ids must resolve inside that layout, and that is a separate concern.

Edge cases: the type check now happens implicitly at assignment, so a mismatched view still throws ClassCastException, and a missing id still leaves the field null, the same as before. I still need to confirm that the field types declared in BaseClosedAdvertDialog match these widgets so inference compiles. I should also check that nothing else in this file still needs those imports. There's no behavior to pin down in a test beyond the dialog showing with all five views non-null.